The widget providers carry hard-to-read local names. There are leftover prefixes like "mrp" on the alarm objects, Hungarian-style names such as iCCount, iTask2Time and sBuf, and vague ones like limitBuf. Each toast is also built into a throwaway variable just to call show on it. This makes the update logic, which involves task-1 state, task-2 countdown and alarm scheduling, harder to follow and review. The names should say what each value holds, and the code should read consistently across the widget classes and activities. Behaviour must stay exactly as it is today.

In CAWidgetEvo, onEnabled gets the AlarmManager and builds an Intent for CAWEvoAlarmReceiver. It wraps that in a broadcast PendingIntent with request code 0 and calls setRepeating with RTC_WAKEUP. The first run is System.currentTimeMillis() + 300L and the period is CAWidget.WIDGET_UPDATE_PERIOD. onDisabled rebuilds the same intent and request code and cancels it. All of these locals carry an "mrp" prefix that says nothing about what they are. I'll call them alarmManager, alarmIntent and alarmPendingIntent. The receiver class, request code 0, flags 0 and the timing arguments stay exactly the same. That matters because cancel only matches when the PendingIntent is equivalent to the scheduled one.

The update path parses txtArray[0] into iCCount, with 0 left in place when a NumberFormatException hits. It then stores dHelper.getTask1State in limitBuf and branches on TASK_STOP, then TASK_LIMIT1, and otherwise goes to the task-2 check. There it reads slot 4 of the String array from getTask2info(true). If that slot is null, there is no countdown. If not, it parses it into iTask2Time, and a value of 0 or less counts as finished. Otherwise it shows getFloorTime of that value. The new names follow what each value is: todayCount, task1State, task2info and task2Time. I'm deliberately not extracting helpers or sharing this block between CAWidget and CAWidgetEvo, even though the two are nearly identical. Only the drawables, a text-colour call and a few visibility calls differ. Merging them would be a real restructuring with its own risk, and this pass is meant to be rename-only.

The toast at the end of the smoke-complete handler goes from a local plus show to a single chained Toast.makeText(...).show(). The string resource msgSmokeComplete and LENGTH_SHORT are unchanged.

The same renames and toast simplification need to go into CAWidget, which has the identical todayCount/task1State/task2info/task2Time block. The toast pattern also appears in OptionsTaskActivity's delete and edit dialogs and in TabImportActivity's import result. In CAWidgetPro, the configure intent named cnfg becomes menuIntent. It keeps request code 1 and ACTION_APPWIDGET_CONFIGURE. Other files in the project probably have the same toast pattern and still need a look.

For edge cases, the main risk in a rename like this is shadowing or a missed reference. For example, task2info could collide with an existing field, or a stray use of sBuf or iTask2Time could be left in a branch I don't touch. Compiling catches missed references but not silent capture by a same-named field, so I'll check the class fields for todayCount, task1State and the alarm names. The Russian block comments are left alone. The English comments about slot 4 and parse failures still describe the logic correctly under the new names.

There is no behaviour to pin down beyond what exists, so any test should confirm equivalence. Enabling then disabling the Evo widget should schedule and then fully cancel the repeating alarm. An unparsable count should behave as 0. A null task-2 slot 4 should show the normal button with the countdown hidden. An unparsable or non-positive slot 4 should take the finished branch, and a positive value should show the floor-time text. Finishing a smoke should still show the short toast.